The log-items bottom sheet calls an unclear single-letter method, f(), on the support action bar, and it imports androidx.appcompat.app.f to do so. This likely fails to compile against the real AppCompat API. The sheet should hide the action bar through the proper public API so it builds and behaves as intended.

Inside TallariaLogItemsBottomSheet, after the keyboard height provider is set up and given this as its observer, the code casts activity to AppCompatActivity and calls supportActionBar?.f(). The file imports androidx.appcompat.app.f, which does not match any ActionBar member in the published AppCompat API, so the build probably breaks here. The intent seems to be to hide the action bar while the sheet is active. Other fragments are being moved the same way: their n(true), o(false) and u() become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and show(). By that pattern, f() here most plausibly means hide().

I'll replace the call with supportActionBar?.hide() and drop the stray f import. I'll keep the safe call, so an activity without an action bar is still a no-op. A check should confirm that the sheet compiles and that the action bar is hidden once it appears. Since other screens call show() in their onResume, I should also look at whether anything restores the bar after this sheet closes.